On the my-stock page, tapping the sort header for ascending or descending doesn't reliably light the matching up or down arrow. After a reload, the list can also fail to show the new rows correctly. The arrow should match the active sort order, and the reloaded list should show every fetched item.

In the sort click handler, states 0 and 1 call resetSortState to highlight imgUp or imgDown, then call selector(sortType), then refreshList. Because the highlight is set before selector runs, selector probably resets the arrow images as part of its work and wipes the highlight just applied. I still need to confirm that in selector. The fix is to call resetSortState after selector so the highlight is applied last. Rewriting selector would touch more code, and reordering the two calls is enough. State 2 highlights no arrow, so it can stay as it is.

In the list update, the old items are cleared with notifyItemRangeRemoved, then the new list is added, but the code calls notifyItemChanged(0, list.size). That passes the size as a payload for a single item. The adapter never learns that list.size rows were inserted, so its count stays stale. The correct call is notifyItemRangeInserted(0, list.size). A test should check that each tap shows the right arrow and that the adapter's item count equals the loaded list's size.